The group space file storage code builds its database queries through a query API whose types and methods have one-letter, unclear names (`h`, `j`, `a`, `b`, `d`, `e`, and so on). It is nearly impossible to tell which call filters, sorts, fetches a list, fetches a single row or deletes rows, so every change to these queries is risky and hard to review. The code should use the readable greenDAO query API instead. Every query must keep exactly the same filters, ordering and results, so that file listing, renaming, status updates, moves and deletes behave as they do today.

Every query in this repository starts from `queryBuilder()` on the `GroupSpaceFileEntityDao`. The listing query is then typed as `h<GroupSpaceFileEntity>`, and conditions are packed into `j[]` arrays. The same method names carry several meanings. `a` can mean a where clause, an equality, an `IN` over a collection, an ascending order, raw order text or building a query. `b` can mean descending order, not-equal or building a delete. `d` returns either a list or a single result. The `Name.e` field is used as a column name in raw ordering text. Reading the listing method, I have to infer from context that `Status.a(...)` is equality, `Status.b(...)` is inequality and `.a(Properties.Time)` sorts ascending. That is exactly the kind of guessing that leads to a wrong edit.

The fix is to switch imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and translate each call to its named equivalent. The chains map cleanly. A where clause becomes `where`, and the two-status OR becomes `whereOr`. Equality becomes `eq`, inequality becomes `notEq`, and collection matches on `Id` become `in`. Ordering becomes `orderAsc`, `orderDesc` or `orderRaw` with `columnName`. Fetching becomes `list()`, or `build().unique()` / `unique()` for single rows. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. I keep the explicit `new WhereCondition[]{...}` varargs arrays, including the empty `new WhereCondition[0]` in the START/WAITING query, rather than collapsing them. That keeps each call's shape identical and easy to check against the current line, and it changes nothing at runtime.

I could instead wrap these queries behind small helper methods. That would add a new abstraction during what should be a pure rename, and it would make each query harder to compare line by line. A straight one-to-one translation is the smallest change that makes the intent readable.

The edge cases are in the places where one old name stood for two things. In the rename method, `.a().d()` is build-then-unique. In the status and id-replacement methods, a bare `.e()` is unique straight on the builder. Both must end up as a single-row fetch, not a list. The delete chains `.b().c()` must become a delete that does not detach cached entities, as the old call probably did. Otherwise identity-scope behaviour could shift. The `Id` conditions that take `fileIds` or `ids` must become `in`, not `eq`. `fileIds` can be empty after `removeAll(remoteIds)`, and how an empty `IN` behaves should stay whatever it is today, which still needs a look. The raw name ordering keeps the `" COLLATE NOCASE ASC "` suffix exactly. The sort branch stays `orderType == 0` versus everything else, as the comment describes.

The same opaque style appears in `CloudDiskRepository2`, `TaskCache` and `ContactsDbCache`. `TaskCache` also imports something from `com.zendarel.kr` that maps to greenDAO's `SqlUtils`. Those files move in the same way so the project uses one vocabulary. Any other callers of the `com.zendarel.ks` types probably need the same treatment, and I should search for remaining imports.

A test should pin down the observable results on a seeded database. Listing with `orderType` 0 and non-zero must return FINISHED rows in the same order, with case-insensitive name ordering. The non-FINISHED, non-directory files must come back sorted by time ascending. The prune-on-sync path must delete only the stale ids under the given group and directory. Rename must find the single row matching the given `isDir`, and status and id-replace must each find the single matching non-directory row. Resetting START and WAITING rows must set them to STOPPED. Moving must change `DirId` only for the listed ids currently under `dirId`.